In the personal profile editor, the "use my location" switch is not reliably saved. A user who had the setting on can turn it off and tap save, yet the stored profile should then show location as not allowed. The switch's choice needs to reach the edited profile through the same path the editor's other location edits use. Turning the switch on must still ask for the fine-location permission.

Today the fragment's `locationSwitch` uses an inline listener. It calls the private `editState` helper, which passes a change that copies the state with `useMyLocationInsteadOfCountry` changed to `viewModel.updateState`, then launches `requestPermissionLauncher` when the switch is checked. That bypasses `ProfileLocationAction`, which is probably how the location choice is meant to reach `editStateFlow` and from there the save. I will move the listener into its own `CompoundButton.OnCheckedChangeListener` class. It takes the view model, a location action and the binding. On each change it reads `model.currentState`, and if a state is loaded it launches `ProfileLocationAction(model, checked).run(state)`. I prefer a separate class over patching the lambda because it keeps the fragment thin, and `editState` then has no callers and can go.

`ProfileLocationAction.run` currently takes a `ProfileEditState` and writes `state.location` in place. I will change it to accept `EditState`, make `EditState.location` a `var`, and use a null-safe `copy` so a missing location stays null. Edge cases: before the state loads, nothing is written, but turning the switch on still requests the permission. The permission action stays a lambda passed in from the fragment.

A test should sign up a user with location allowed and deny the fine-location permission so no device fix is sent. It should open the editor, wait for the switch to be checked, click it, save, and check that the server now has `locationAllowed` false.